In the shop adapters' getView methods, the current list item is held in a local named "sabn". The name is unclear and makes the binding code harder to read. Rename it to something plain and consistent across the adapters, with no change in what each row displays.

In ShopMAdapter.getView the item fetched from mlist at the given position goes into a local called sabn. Its goods_name, goods_sn, goods_price, goods_number and is_on_sale are then set on the holder's text views. The name tells a reader nothing. ShopOAdapter and ShopAgoodsHotAdapter use the same name for their own bean types, so the whole group of adapters is equally hard to scan. I'm renaming the local to bean in each of them. That name is short, generic and fits every bean type, and it is better than a per-type name that would differ from adapter to adapter.

This is a rename only. Every field read and every setText call stays the same. The on-sale value is still shown exactly as stored, and in ShopOAdapter the three status codes are still joined with no separator. I'm leaving those behaviours alone on purpose, so this stays a readability change. What matters is catching every use of the old name in each getView, since a missed one fails to compile. A quick check that each adapter's rows render the same values as before is enough.